The recommend video list no longer builds against the current session and response model APIs. The paging source reaches host resolution through the wrong session manager, reads the request job's payload by an outdated accessor, and reads cover, size and VIP fields that the item model no longer has under those names. It should compile again and fill recommend items the same way the other video data sources do.

Right now the file imports app.session2.SessionManager under the alias SessionManager2 and app.session3.SessionManager as the plain name, then calls SessionManager2.resolveHost. Host resolution is reached on the session3 manager, which the VIP banner source now calls directly as app.session3.SessionManager.resolveHost. So I swap the two aliases: SessionManager2 points at session3, and the plain SessionManager name refers to session2. I could instead rewrite every call site to use fully qualified names, but swapping the aliases keeps the body almost untouched. I still need to check any other use of the plain SessionManager in this file, since its meaning flips to session2.

The payload is read through requestJob.result; I change it to requestJob.data, both for responseData and inside the map. Item mapping should match the normal and banner sources: the cover path comes from address?.street, width and height come from thumbnail, with 0 as the fallback, and the VIP flag is isOnly4Vip. The null check on responseData and items still returns LoadResult.Error, covering both a failed request and a timed-out wait. The requestJob.data!! inside the map can't throw, because it was checked above. A test should feed a fake job whose data is null or has no items, and expect an error. It should also cover a populated response and check the resolved host, the street, the default dimensions when thumbnail is missing, and the VIP flag.